In the English wrong-book screen, after the letter voices have been downloaded once, going to the recite screen again can re-trigger downloads or fail to advance. Leftover retry and completion counts carry over between attempts. Each attempt should start fresh so the screen reliably opens once all 26 letter voices are present.

The screen checks the letter-voice directory, and only when it holds exactly 26 files does it call go2Next to open ReciteWordsActivity. Otherwise it deletes the files and downloads them all again. The download routine increments downloadTimes, which acts as a retry guard, and completion is tallied by a finish listener, probably through downloadCount. Neither counter is ever reset. So on a later visit downloadTimes can already sit at the limit and block downloading, and downloadCount starts from the previous total and trips the completion check too early or never.

I reset downloadTimes to 0 when the 26-file check succeeds, because a success ends the retry cycle. I zero downloadCount at the start of each download pass, so the listener counts only the current batch. Resetting inside the listener instead could race with tasks still finishing. A test should run download, succeed, return, force a re-download and then succeed again, and confirm the screen advances each time.